Several classes, including AddTileActivity and other activities and helpers, refer to lazy values and class references through the opaque types pls and pql, calling methods like a() and c(). Nobody can tell from reading them what these are. They should use the standard Kotlin types and method names, so the code is readable and matches what the rest of the Kotlin runtime expects.

AddTileActivity holds its view model in a field typed pls. The field is built by eaq from a pql wrapping AddTileViewModel.class plus three Initializer callbacks. getViewModel() casts the result of a(). Judging by how it is used, pls is the lazy-value interface and a() its getValue. pql wraps a Java Class and is passed where a KClass is expected. Elsewhere its c() produces a simple class name for logging. These read as kotlin.Lazy and kotlin.jvm.internal.ClassReference.

I retype the field as Lazy and swap the pql construction for ClassReference. The accessor calls getValue() instead of a(). Behavior should not change, because only names change. The same rename has to reach every user of pls and pql, or the build breaks where the two names meet. That covers LiveEntrySettingsActivity, GlobalSettingLauncherUiModeManager, DebugActivityPolicy, LauncherUiModeInitializer, CarouselPages, the RTR observer's c() to getSimpleName() call, and ChargingWatchUi. eaq's constructor probably still needs checking so it accepts and implements these types. A test should check that getViewModel() returns the same AddTileViewModel instance on repeated calls, so the value stays lazily created and cached.